The keypad on the manual barcode input screen sends every button press through a separate per-key helper on the activity. Each button should simply type its digit or X, delete the last character, or submit the barcode. The keypad should keep working exactly as users expect.

In the activity, three private functions hold the real behaviour. `addChar` appends a character to `barcodeEditText`. `clear` drops the last character, and only if the text is not empty. `submitResult` returns the text as typed under `INTENT_RESULT_BARCODE`, so an empty string is a possible result, and then finishes. The Java click listener switches on `selector` and calls a static `pressDigitN`, `pressX`, `pressDelete` or `pressEnter` for each key. Those are thirteen near-identical entry points that differ only by a character. The listener can't call the Kotlin functions directly because they are private.

I'll make `addChar`, `clear` and `submitResult` public. The listener will then call `activity.addChar("0")` and so on, plus `clear()` and `submitResult()`. This is simpler than keeping a wrapper per key. Whether anything else still uses the `press*` helpers needs a look before they go. The selector-to-key mapping is not in numeric order: 1 is "6", 5 is "X", 6 deletes, 7 submits, 8 through 11 are "1" to "4", and the default is "5". That order has to be kept exactly. A test should press each selector and check the resulting text. It should also check that delete on empty text is a no-op and that submit on empty text returns an empty string.